The event DAO does not build against the shared JsonConverter. It calls converter methods such as parseCommentList, parseUser, parseAttendanceList, attendanceListToJson and feedbackFormToJson, and the converter has no methods by those names. It should use the converter's existing methods so events can be stored and loaded again. Reading must also tolerate NULL JSON columns: the DAO passes a null string straight to the converter for a missing comments, participants, user or feedback value. That should give back a missing value rather than a crash, so events with empty optional fields still load.

Today EventDao flattens an event into one row and keeps its nested parts as JSON text: participants, feedback form, feedback submissions, comments, recordings, user and class covers. For both writing and reading it calls a `converters` object using names like attendanceListToJson, feedbackSubmissionListToJson, parseCommentList, parseRecordingList, parseUser, parseCoverList, parseFeedbackForm and parseFeedbackSubmissionList. JsonConverter has none of these. Its readers are jsonToUser, jsonToListOfComment, jsonToListOfAttendance, jsonToListofCover, jsonToListofFeedbackForm, jsonToListofFeedbackSubmission and so on. So the DAO and the converter disagree on every JSON column, and the file cannot compile against the class it depends on.

I could add the parse-style names to JsonConverter as aliases, or rename the converter's methods. Other DAOs already share this converter, though. The classroom and comment DAOs create their own JsonConverter, and ClassroomDaoImpl's comment says each value is read back with the matching method of the same object. Renaming would therefore spread churn, and aliases would leave two names for every conversion. The smaller fix is to point EventDao at the names that exist: jsonToRecordingList, jsonToUser, jsonToListOfAttendance, and on the write side listOfpAttendanceToJson, listofFeedbackFormToJson and listOfFeedbackSubmissionToJson. The converter doesn't show those three writers here, so I still need to confirm they exist with matching parameter types. The odd casing is unclear, but I match it exactly rather than tidy it. One trap is that jsonToListofFeedbackForm returns a single FeedbackForm, not a list, despite its name. The DAO's FeedbackForm variable fits that, and I keep it that way.

Nulls are the second problem. The read path passes null for a NULL column, and its comment says the converter alone decides what a missing list becomes. The Kotlin converter methods declare `value: String`, which is non-null. A Java caller passing null there probably fails the parameter null check before Gson ever runs. So I widen the readers to `String?`. That covers jsonToUser, jsonToListOfUser, jsonToAttachment, the list readers, jsonToClassOccurrenceList and the feedback ones. Gson returns null for a null input, and the array-based readers already use `?.toList()`, so a null or JSON-null column becomes a null list or object. jsonStringToAmount still takes a non-null String. I leave it unless some DAO passes it a nullable column, which needs a check.

Positional order matters too. The constructor call after these reads is positional, and many neighbouring arguments share a type. I only change method names and leave variables and their order alone. Bind positions 25 through 32 on the write side also stay where they are.

A test should insert an event with every JSON-backed field filled and read it back, asserting that participants, feedback form, submissions, comments, recordings, user and covers all match. A second test should insert an event with those fields null and confirm that loading neither throws nor swaps fields. It should also check what a null list comes back as, given that the list writers may store the string "null" rather than SQL NULL. A converter-level test that jsonToListofFeedbackForm yields one object, and that each reader returns null for a null input, pins down the rest.